The user study-hours screen, UserLogActivity, has leftover clutter where it handles the server response. It imports a list type and a bean type only to hold the response data in a local variable before passing it to the adapter. Fellow fragments are being cleaned the same way. The goal is to tidy this screen so it reads simply, with no change in behaviour.

In the success callback, once the code check passes and the data list is confirmed non-null and non-empty, the activity copies `userLogBeen.getData()` into a local `List<LengthBeen>` and then passes that local to `useradapter.setLists`. The local adds nothing. It is read only once, right away. It is also the only reason `java.util.List` and `LengthBeen` are imported here. I'll pass `userLogBeen.getData()` straight to `setLists` and drop both imports, the same as in FindFragment, ExercisesFragment and ExercisesNewFragment.

Behaviour stays the same. The null/empty early return still runs first, and `notifyDataSetChanged` still follows `setLists`. The 401 branch is untouched. Before removing the imports I should confirm that nothing else in the file uses `List` or `LengthBeen`, or the build breaks. No new test is needed. A build check, plus checking that the study-hours list still fills in and the empty response still leaves it unchanged, is enough.